The activity feed's controller, state source and card views currently sit in unclear top-level packages such as a8 and g9, apart from the feature that owns them. Callers have to reach into those packages. They should live with the rest of the activity feed code so the feature is self-contained and easier to navigate.

In ActivityFeedFragment, the nested listener interfaces extend g9.FeedCard.CardListener, g9.FeedItemView.FeedItemListener and g9.RenviRioCardView.QuestListener by fully qualified name. The file also imports a8.ActivityFeedController. I am moving these types into com.ixnoto.viewer.home.activityfeed. Because the fragment lives in that package, the import becomes unnecessary and the supertypes can use bare names.

The wider change reaches other files. The adapter loses its a8 and g9 imports. The connectivity receiver and the uploads card now import from the new package. The people-card file has wrapper classes named SinglePhotoCardView, QuestWinnersCardView and RenviRioCardView that clash with the moved types, so it has to keep fully qualified references instead of bare imports. That clash probably needs a look anywhere else those names are used. Behaviour should not change. A build that compiles, plus the existing feed screen tests, should be enough to confirm that nothing still resolves to the old a8 or g9 packages.